Batch list entries carry only an id, name, code and tutor. They can't be offered in the batch pickers, and they don't expose the batch's owner, category, course, subjects or start date. Screens that take a batch from a list need that information and need to pick it by name without converting it first.

Today BatchList extends GsonParcelable directly and declares its own batchId (serialized as "id"), name and batchCode with getters and setters, plus tutorId. A fuller batch type now exists. It holds those same three fields under the same names and the same "id" serialization, plus owner, category, course, subject, subjects list and createdDate, and it implements Selectable by id and name. The list entry is just that batch with a tutor. So I make BatchList extend BatchBaseModel, drop the duplicated fields and accessors, and keep only tutorId. Copying the extra fields into BatchList instead would leave two diverging batch models.

The CREATOR stays on BatchList so parcels rebuild the subclass. JSON keys don't change, because the inherited field names and the @SerializedName("id") mapping match. Callers of getBatchId, getName and getBatchCode keep compiling. A test should check that "id", "name", "batchCode" and "tutorId" still deserialize, that getItemId and getItemName return the id and name, and that a parcel round-trip preserves tutorId together with the inherited fields.